BookmarkViewModel keeps a second field, context, that only mirrors the app context it was built with. It exists just so the bookmark tasks can read it. The view model should expose its application context one way, and the tasks should use that, so the duplicate can go.

Right now BookmarkViewModel takes app in its constructor and also publishes a @JvmField context that is set to the same object. LoadBookmarksTask reads bookmarkViewModel.context twice. It uses it once to call getExternalFilesDir(null), which builds the "bookmarks" file, and once as the Context for reading. AddUriTask passes it to CompatUtils.resolveFromUri. Keeping two names for one value is redundant, and it makes it unclear which one is the real source. The constructor's val app already gives Java a getApp() accessor, so the tasks can call that. I drop the mirror field rather than keep it and delete app, because app is the Kotlin-facing constructor property.

The object is identical, so behaviour does not change. A null external directory still gives a relative "bookmarks" file, and exceptions still end loading silently. I still need to search for any other readers of .context, such as a save task, and switch them to getApp() too. A test should check that bookmarks load from, and resolve against, the same context the view model was given.